The registration screen's dependency graph does not give the view model what it actually uses. The view model stores the user's pass through the private pass storage, yet the component hands it an app settings manager built on top of that storage. The picker feature's two dependencies are also typed as vague placeholders, not as the country-picker and phone-code-list use cases the form calls before opening a picker dialog. The wiring should supply the caller's pass storage directly and type the picker dependencies as those use cases, so the graph matches the view model.

Today the component builds the view model's user-pass slot through AppSettingsManager_Factory.create(privatePassStorageProvider). That slot is an AppSettingsManager whose only input here is the PrivatePassStorage the caller supplies. The picker feature is reached through two small wrappers. ModuleApiProvider and ModuleRouterProvider each hold elreRaFeature and, on every get(), call registrationDependencyA() or registrationDependencyB() and pass the result through Preconditions.checkNotNullFromComponent. Their declared types are RegistrationDependencyA and RegistrationDependencyB.

The need comes from the view model. Its saveUserPassUseCase parameter is moving to PrivatePassStorage. The view model also calls updateCountryPickerUseCase(screenName) and updateElreRaPhoneModelListUseCase(screenName) before it posts ShowPickerDialog. So the feature interface's two methods now return UpdateCountryPickerUseCase and UpdateAuthPickerPhoneModelListUseCase. RegistrationViewModelFactory takes Provider<PrivatePassStorage> in the slot that held Provider<AppSettingsManager>. The component has to produce exactly those provider types, or it stops compiling against the factory and the feature.

For the pass slot, I point appSettingsManagerProvider straight at privatePassStorageProvider. I do not wrap it again. That provider is already an InstanceFactory over the caller's object, and a second InstanceFactory or a pass-through factory would add nothing. Keeping AppSettingsManager_Factory is not an option, because it produces the wrong type. I keep the field name appSettingsManagerProvider so I don't have to touch every place it is passed on. The name now misleads, so I reword the comment to say the slot takes the caller's PrivatePassStorage itself. For the picker wrappers, only the type parameters and get() return types change. The lazy, null-checked lookup stays as it is, since the calls to registrationDependencyA() and registrationDependencyB() are untouched.

There is one behavioural difference in the pass slot. A plain, unscoped factory probably built a fresh AppSettingsManager on each get(). Now every get() returns the same PrivatePassStorage instance. I still need to check that AppSettingsManager did nothing beyond delegating to the storage that the view model relied on, such as extra keys or transformations. If it did, that logic has to move before this wiring is correct. On nulls, InstanceFactory.create rejects a null storage when the component is built. A feature that returns null still throws only when the dependency is requested, as before.

Beyond this file, the view model factory, the view model constructor and the feature interface change in step. The imports for appsettings.AppSettingsManager, AppSettingsManager_Factory and the two placeholder types go away, replaced by the picker use case imports. Any other module that implements the feature interface, or constructs these providers, probably needs its return types updated too. I should search for remaining references to AppSettingsManager in the registration path.

A test should check three things. The PrivatePassStorage given to the component is the very instance the view model receives as saveUserPassUseCase, and repeated get() calls on that provider return it. ModuleApiProvider and ModuleRouterProvider return whatever use case the feature supplies, and throw when the feature returns null. Opening the country or phone-code picker calls the matching use case before the dialog event is emitted.